The modern AmaliaPlayer interface takes raw Floats for playback speed and volume. Callers can pass any number with no hint of its meaning. The API should take the shared common speed and volume types instead, so the public contract is typed and matches the rest of the player code.

Right now the AmaliaPlayer interface declares setPlaybackSpeed(speed: Float) and setVolume(volume: Float). The common module already has AmaliaPlayerSpeed, which the audio implementation imports and which AmaliaPlaybackSpeedProvider returns. A bare Float on the public surface forces everyone to unwrap and rewrap, and it lets unrelated numbers be mixed up. I'll change both signatures to AmaliaPlayerSpeed and AmaliaPlayerVolume from the common packages. I'm keeping the typed values at the API and state-action level, not converting at the boundary, so the state machine actions carry the typed value too.

This will break the implementors. AmaliaAudioPlayerImpl has to override with the new types. ConnectedAudioPlayer keeps the typed value for its state actions and unwraps it with .value only when it calls the media controller. MediaCustomActionHandler passes newPlaybackSpeed.value to the platform player. Tests should check that speed and volume reach the controller with the expected underlying value.